The My List screen's grid header only shows how many items are in the list, and the list's filter and ordering cannot be changed from it. Users should see a proper heading with chips to filter between all, films and series, and a toggle that switches the order between recently added and by title. This makes a long list easier to browse.

Right now ComposedSection's second branch (kind 2) casts its first constructor argument to a List and draws a titleMedium text with the item count, or an empty string when the list is null. The second and third arguments are passed in but never kept. The screen already holds a by-title flag and a MediaFilter as Compose MutableStates, so the head has what it needs; it just doesn't use them. I'll keep the second and third arguments instead of the first and pass them, cast to MutableState<Boolean> and MutableState<MediaFilter>, to a new MyListHead composable. That composable owns the title, the three filter chips and the order toggle. The casts are unchecked, so I'll suppress the warning on invoke. Kind 0's spinner branch stays as it is. Putting the UI in a Kotlin composable is simpler than building chips by hand through SniffUtil.

Callers have to pass the states in that order. The grid wrapper and the empty-row and placeholder items need updates to match, and the home row's "list" header should open the My List route. A test should check that tapping a chip changes the filter state, and that the toggle flips byTitle and its label.